The disconnected connection state no longer fits the connection state interface it claims to implement, so the connection state machine does not build. Its callbacks take an unclear continuation type instead of the standard Kotlin one. Its unused-event handlers call a helper class that the interface no longer provides. Its transport teardown sits in a method that is not part of the interface. It also calls a context setter under a name the context does not expose. I want this state to compile against the current interface and context. The pipes should be disconnected when the context makes this state current. Events it does not handle should keep it current.

ConnectionStateImpl is the state that only moves forward to connecting. Its onConnecting takes the object from connecting.get(), casts it to ConnectionState and hands it to the context through setCurrState. It tears the transport down in a method named disconnect, which calls Navigator.NavigatorDefaults.disconnect(pipes, false, 1, null). Every other callback forwards to static helpers such as ConnectionState.ConnectionStateDefaults.onDisconnected$suspendImpl. All of these take a c50 continuation.

The interface is now a plain Kotlin interface. Each callback is a suspend function with an empty default body, and there is an onApply that the context calls once it has made a state current. It has no disconnect and no ConnectionStateDefaults holder. So the @Override on disconnect fails, the c50 signatures do not match, and the calls to the helper class fail to resolve. On the context side, switch is the method Java reaches, and it gets @JvmName("setState"), so setCurrState also has to become setState. ConnectionRecovery already calls setState and already overrides onApply, so ConnectionStateImpl should follow the same shape.

My fix is to make the continuation parameter kotlin.coroutines.Continuation and to call setState. The teardown moves into onApply, since the context publishes the new state and then runs onApply. That is exactly the point where the disconnected state should drop the pipes. For the handlers that just fall through, I call the interface's own default bodies through ConnectionState.super rather than rebuilding a helper holder. Those defaults all complete without doing anything, so this state stays current on those events, and onError still drops the throwable. Calling ConnectionState.super from Java only works if the Kotlin defaults compile to real JVM default methods. The compiler's jvm-default setting for this module still needs a look, because otherwise this will not link. The return values stay i64.a.

The unchecked cast in onConnecting is kept, and anything from connecting.get() that is not a ConnectionState still throws ClassCastException. Because onApply runs after the state is already published, an event that arrives while the disconnect is in progress reaches this state. onConnecting could therefore replace it before onApply finishes, and the disconnect would still complete. The switch in the context now names ConnectionStateImpl as "disconnected". It gains an else branch that falls back to the class's simple name, so an unexpected state type no longer has to be listed there.

A test should switch the context to a ConnectionStateImpl and check that the pipes are disconnected exactly once, through onApply. It should check that onConnecting makes the provider's state current. It should also check that onDisconnected, onError, onConnected, onReconnecting and onSuspended leave ConnectionStateImpl as the current state and do not touch the pipes. Finally, it should confirm that the switch logs "Switching connection state to: disconnected".